The task screens still reach the backend with plain "http://" addresses. On the task detail screen this covers loading a task, saving edits, adding a comment, loading and paging comments, and deleting a comment. The backend endpoints should now be reached over https, and every call on this screen should use that scheme so no request is left on the old one. The same applies to the other task screens, including task creation, the task lists and the notification list. This matters because the app should talk to the server in one consistent way, with each request going to the address the server expects.

Right now the task detail screen builds every backend call from a full literal URL. The task detail load in onCreate, the add_update_task save, the add_task_comment upload through MultipartedNetworkRequest, the first getAllTaskComment load, the "view more" getAllTaskComment paging, and delete_task_comment all start with "http://". There is no shared base address. Each call site carries its own full string, so changing the scheme means touching each one.

The obvious alternative is to pull the base URL into one constant and build each endpoint from it. The repeated literals point that way. I am not doing it here. The other screens I have to change use the same literal style. They also do not agree on one base: some use one host, some use another, and the notification list adds an extra path prefix for task_detail. Folding all of that into a constant means first deciding which base is correct for each endpoint, which is a separate question. So I change only the scheme and leave the host, path and request arguments as they are. That keeps the change narrow and easy to check.

The scheme has to change the same way in CreateTaskScreen, NotificationListScreen (which goes through WebServiceCommunicator rather than NetworkRequest), AllTaskListScreen and TaskListScreen. There are probably more call sites elsewhere, so I search the whole project for remaining "http://" endpoint literals rather than trusting memory. One edge case needs a look. NetworkRequest, MultipartedNetworkRequest and WebServiceCommunicator must actually handle an https URL. If any of them casts the connection or registers schemes by hand, it may only expect http. The multipart comment upload is the call most likely to behave differently, because it streams a body and may attach a file.

A test should confirm that each operation on this screen goes to its https endpoint and still succeeds: opening a task, saving an edit, posting a comment with and without an attachment, paging comments, and deleting a comment. It should also check that no task-related request still goes out over plain http. A simple project-wide check for "http://" in endpoint strings would catch any call site that was missed.